The UPI payment screen builds its payment intents with the raw string "android.intent.action.VIEW". It does this in every path: the Google Pay, PhonePe and Paytm launches and the generic open-in-app intent. The value is correct, but a hand-typed action string is easy to mistype, hard to search for, and out of step with the rest of the project, which now uses the platform's named constants instead of literal values. These intents should use the standard view action constant. Payment behaviour must stay exactly as it is.

In the fragment, each payment path builds a UPI URI through getUpiPaymentUri and then creates an Intent from the literal "android.intent.action.VIEW". The Google Pay, PhonePe and Paytm paths then set the data, pin a package and call startActivityForResult with their own request codes. The generic openInAppIntent sets its data by parsing the URI string again. The literal is the same string as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and consistency. Nearby code is moving the same way, replacing the bare toast duration 1 with Toast.LENGTH_LONG and isSuccessful() with the isSuccessful property.

I'll swap the literal for Intent.ACTION_VIEW in all four places and leave everything else alone. That covers the URI arguments, the setPackage targets, the request codes, and the Uri.parse round trip in the generic path, which looks redundant but isn't part of this cleanup. I could pull the repeated intent setup into a shared helper, since three blocks differ only in package and request code. That would be a larger refactor of payment flow, though, and this task is only about named constants. The constant resolves to the identical string, so intent resolution, package matching and result handling in onActivityResult behave as before. No other edge cases come up.

I should still search the rest of the project for other literal action strings so the cleanup is complete. A test has little behaviour to pin down. At most, an instrumented or Robolectric check could assert that each launched intent has action ACTION_VIEW, the expected package and the UPI URI as data. That would guard against a future refactor changing the action by mistake.